The sibling-app tests cover how the first config check at startup decides whether this app or its installed sibling shows the screen saver on a charge. Nothing covers what happens later, when the periodic alarm checks the config server again and finds a newer screen-saver config. A config that changes the show priority, for example one that puts the sibling first, should take effect without a restart: the new version should be stored, and after that this app should stop showing its own screen saver. A test should pin this behaviour down.

Today the class checks startup behaviour. It makes the sibling answer with a version and a priority list, then plugs the charger in and out and asserts which activity, if any, opens. Some cases step the main looper and the BackgroundThread looper ahead so that deferred work gets done. No case ever exercises a config that arrives after startup, so a break in the periodic refresh would go unnoticed.

The refresh probably runs on an alarm whose PendingIntent carries the action "ss_delay_task_action". It looks like that check is gated on a stored timestamp under "ss_config_update_task_tag", kept in seconds. To test it without waiting seven real hours, I will set that pref to the current time in seconds minus 25201. That is just over seven hours, so the gate should let the check through. I still need to check the exact interval in the gating code. Rather than calling the refresh method directly, I will find the scheduled alarm through ShadowAlarmManager, match it on the saved intent's action, and send its operation. This exercises the real path: the alarm, then the receiver, then the fetch. A direct call would skip the wiring that most needs covering.

For the server side I will use the StubServer and CloudConfigStub helpers. I start the stub before anything else and idle the main looper so the first check hits it. Then I do a normal plug-in/out so the baseline is clear: ScreenSaver2Activity shows. After that I call setScreenConfig to publish version "20160301.1". Its detail puts SIBLING first in show_prority and SIBLING alone in guide_prority. These misspelled keys must match what the parser reads, which I will verify. I idle the background looper before changing the config so the startup fetch is finished and cannot pick up the new payload early.

After firing the alarm I idle both loopers, then assert two things. First, "tag_screen_saver_local_config_version" now reads "20160301.1", which shows the fetch happened and was stored. Second, after the sibling answers again with its old "20150929.3", plugInAndOut() returns null, which shows the new priority yields to the sibling. Having both checks tells a failed fetch apart from a fetch whose result is ignored.

Cleanup matters because Robolectric may share static state. I stop the server and clear the "cloudconfig.server" system property, which the stub probably sets, so other tests do not reach a dead endpoint. The cleanup sits at the end of the test rather than in a finally block. This is acceptable for now, though a failing assertion would skip it. If that starts to cause cross-test noise, I will move it into an @After.